On the share-link creation screen, every hardware key press is swallowed: onKeyDown returns true for all keys, not just Back. Volume, menu and other keys do nothing there. Back should keep its current behaviour, and every other key should be handled normally again.

Right now onKeyDown in CreateShareLink handles KEYCODE_BACK in one of two ways. If the mask is visible, it calls shareCancel(null), and for cloud types other than Velveza and EZSYNC it does some further work. Otherwise it calls finish(). After that branch, the method returns true no matter which key was pressed. The existing comment even says so: no key event ever reaches the superclass. That is why volume and other keys are dead on this screen, and why anything CloudBaseActivity or the framework does with keys never runs here.

The fix is small. I move the return true into the Back branch, and let every other key fall through to super.onKeyDown(keyCode, event). I also update the comment to match. I keep Back consumed, because passing it to super would finish the activity again, and it would also undo the close-footer-first behaviour. I could instead override onBackPressed, but that changes more than this needs. A test should check two things. Back with the mask visible closes the footer without finishing the activity. A non-Back key such as volume reaches the superclass.